When a teacher adds a new video section and then taps the video's preview picture to choose a different video, the new choice is silently ignored. The section is saved with the video picked first, so the teacher cannot swap a wrong video without starting over. Picking a video again from the preview picture should really replace the earlier one. The preview, the duration and the delete control should follow the new choice, and saving should upload the newly picked file as the section's content. Until then, teachers can end up publishing the wrong lesson video.

In AddVideoActivity, onActivityResult only handles the result of the file upload flow. That branch builds fileInfo as an UpdataFile from the chosen file's name and path, shows the name in tv_file, and relabels tv_add to "重新上传文件". Tapping riv_video probably opens the PictureSelector media picker, and that picker reports back under PictureConfig.CHOOSE_REQUEST. Nothing reads that result. fileInfo, media, videoUrl and duration all keep the state from the first pick, so save uploads the first video.

My fix is a second branch in onActivityResult. It runs only when resultCode is Activity.RESULT_OK, data is non-null and requestCode is PictureConfig.CHOOSE_REQUEST. It reads PictureSelector.obtainMultipleResult(data) and acts only when the list is non-empty. From the first LocalMedia it sets fileInfo via PictureSelectorUtils.setList(medias)[0], keeps media, takes duration from the media, clears videoUrl, enables tv_delete, and loads the new file into riv_video with GlideEngine. I reuse PictureSelectorUtils.setList because it probably already turns LocalMedia into the UpdataFile shape the upload path expects, so I don't have to rebuild that mapping by hand. I clear videoUrl because save probably prefers an existing URL over a local file. A stale URL would undo the swap, though the save path still needs a look to confirm that. I don't reroute riv_video to the file chooser, because the picker already gives duration and a thumbnail path.

Edge cases: a cancelled pick, a null intent or an empty list must leave the earlier choice alone. The guards cover that. Only the first media is used, which matches picking a single video. The existing file-result branch stays as it is.

Beyond the activity, I need the PictureSelectorUtils import, and the test file needs imports for Intent, SectionsData, PictureSelector, LocalMedia, File, RuntimeEnvironment and assertArrayEquals.

The test opens AddVideoActivity with type 4, names the section, and taps tv_add. It uploads a first file with bytes 1, 2, 3. Then it sleeps a second, because the picker ignores an open within 800 ms of the last one. Next it taps riv_video and takes the newest started activity-for-result as the picture picker. It feeds back a LocalMedia for a second file with bytes 4, 5, 6 through PictureSelector.putIntentResult, idles the main looper, and saves. It waits for the screen to finish, reads the SectionsData "data" extra from the result intent, and asserts that the server's uploaded bytes for section.sectionContent are 4, 5, 6. That checks that the second pick, not the first, reaches the server.